Two problems in cloud sync. When a pull checks whether a local edit is still pending in the outbox, the lookup uses the wrong form of the table name, so pending local changes can be missed and then overwritten by the remote copy. Also, when a sync coroutine is cancelled, it is logged and recorded as a sync error instead of actually stopping.

In the pull loop, CloudSyncService calls outboxDao.hasPendingOutboxEntry with entityUuid and table.displayName. Outbox entries are probably keyed by the singular entity name. The sync path already logs with table.singularName, so that looks like the identifier that matches. With the mismatch, hasPending probably always comes back false. Then the rule that "a local change still waiting in the outbox wins" never applies, and remote data overwrites unsynced local edits. I'll pass table.singularName instead. Whether the outbox writer really stores singularName still needs a check.

The three catch blocks (per-table pull, full sync, per-table sync) catch Exception, and that includes CancellationException. So a cancelled job logs an error, records "ERROR" through syncStatusDao.sendRecord, and returns Result.failure. This breaks structured cancellation and shows a bogus error status. I'll rethrow CancellationException at the top of each catch rather than restructure the error handling. Tests should cover two things: a pending outbox entry keeps the local row during a pull, and cancelling mid-sync propagates the cancellation without writing an ERROR status.